The search form binding class no longer builds. It refers to a lifecycle type, a results adapter class and a text binding helper that do not exist in the project under those names. It also calls several methods on our own binder classes by names those classes do not have. The class needs to compile against the real LiveData type, the real search results adapter and the standard data binding text adapter, with no change in behaviour. That means the same dirty-flag handling, the same two-way query text and the same radio, hint and footer updates. Sibling bindings have the same breakage.

The class is written against `androidx.lifecycle.r_2`, a name I can't explain; as far as I can tell the lifecycle library has no such class. `onFieldChange` casts slots 1 to 5 to `r_2<Boolean>`, `r_2<String>` and `r_2<SearchResultAdapter>`, and each `onChange*` handler takes that type. Slot 0 stays an `ObservableField<String>`. The view model's observables are probably `MutableLiveData`, so that is the type to cast to and accept. Only the type changes. The slot numbers, the `fieldId == 0` checks and the dirty bits each handler sets stay the same. The locals in `executeBindings` are already declared as `LiveData<...>`, so they need no change beyond the adapter's type argument.

The adapter is imported as `app.adapters.SearchResultAdapter`, but the real class is `SearchResultsAdapter`. I'll rename it in the import, in the `onChangeOptions` cast and signature, and in the `options` and `optionsAndOptionsLiveData` locals.

The text helper is the larger decision. The code calls `TextBindingAdapter.getText`, `bindTextChange` and `setText` from `app.bindingadapters`. I could write a local helper with those names. However, the counseling, contact and home bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, and I'd rather have one text path than a private copy. The library methods probably map one-to-one:
- `getTextString(TextView)` becomes the read inside the inverse listener's `onChange`.
- `setTextWatcher(view, before, on, after, listener)` takes the same four trailing arguments that `bindTextChange` received, including the three nulls and `mTextWatcher`.
- `setText(TextView, CharSequence)` covers both the footer subtitle and the search input.

One edge case needs checking. The comment says a missing view model or null `queryText` passes null as the text. I need to confirm how the library's `setText` handles null against an existing empty string, and that it still skips redundant sets so the inverse listener doesn't loop.

Our own binders also have mismatched method names. I'll change `ViewSelectionBinder.setSelected` to `setSelectedState`, `CustomRadiobuttonBinding.setChecked` to `bindChecked`, and `TextWatcherBinder.addTextWatcher` to `bindTextWatcher`. Each of those needs a look to confirm the parameter types match what's passed here: a `View` and boolean for the first two, an `EditText` and watcher for the third. The surrounding logic doesn't move:
- The `0xe0L` block still selects `firstRadio` from `notResultSearch` and `secondRadio` from `isResultSearch`.
- The `0xc2L` block still drives `secondRadio`'s checked and enabled state, and `secondLabel`'s enabled state, from `hasProcessedFile`.
- The `0xc0L` block still hands over the watcher and item click listener.

The other bindings listed above need the same treatment: the lifecycle type, the text adapter, and whatever renamed imports they have. Other files probably need it too and still have to be checked.

A test should first confirm the module compiles. Then it should bind a view model and check the following:
- Typing in `searchInput` writes back to `queryText` through the inverse listener.
- Changing `queryText` updates the field.
- A null `queryText` leaves the input empty.
- Hint and subtitle changes reach `searchInput`'s hint and `footerText`.
- Toggling result search flips the selected state of the two radios.
- `hasProcessedFile` controls `secondRadio`'s checked and enabled state and `secondLabel`'s enabled state.
- Replacing the view model re-installs the text watcher.